The final screen activity has confusing names that make it hard to maintain. The options-menu "delete" action opens a method called exitDialog, even though the dialog asks "Do you want to delete?". Its local dialog variable is named dialog11. The list adapter overrides use placeholder parameter names like arg0 and arg2, and the more-apps binder calls its AppInfo item bIColorBoxesMain. I want these names to say what they mean so readers stop misreading the delete flow as an exit flow. Behaviour must stay exactly the same. This is a readability cleanup, done alongside similar renames in other screens.

Right now, picking the delete item in onOptionsItemSelected calls exitDialog(). That method builds a Dialog with no title and the dialog_title layout. It sizes the window to half the screen height by WRAP_CONTENT, sets the rounded background, shows the dialog and makes it non-cancelable. It then fills in the text "Do you want to delete?" and the "no"/"yes" buttons. The yes handler sets result 2 when ViewFiles.viewingImage is true, dismisses the dialog and finishes the activity. The no handler cancels the dialog. Nothing here exits the app, so the method name contradicts what it does. The local name dialog11 carries no meaning either.

The need is purely about naming. I'll rename exitDialog to deleteDialog and dialog11 to dialog, and update the one call site in onOptionsItemSelected. The anonymous click listeners capture the dialog variable, so their dismiss and cancel calls have to follow the rename. Since the variable is final, capturing it under the new name works the same way. I won't touch the layout ids. btn_exit and btn_cancel stay as they are, even though "exit" is a misleading id too. Renaming resources would reach into XML and possibly other screens that share dialog_title, and that is a bigger, riskier change than this cleanup.

In the share-list adapter, getItem, getItemId and getView use arg0 and arg2. I'll use position and parent, the names the framework's own documentation uses. Parameter names are not part of a Java override's signature, so the @Override annotations still hold and callers are unaffected. getView already has a parameter called position, so the getView change only touches the ViewGroup. I should check that no local called parent already exists in that method body, or the rename would fail to compile.

In the RecyclerView adapter's onBindViewHolder, the AppInfo taken from AppConfig.moreAppsList becomes appInfo. It is used in cases 0 and 2 for getAppName, getLabel and getImgUrl. I need to catch every use in each case, including any further down those blocks. I also need to check that the name does not shadow a field called appInfo in the enclosing activity. A shadow like that would compile but could quietly change which object a later line refers to.

deleteDialog is public, so the main edge case is outside callers. Something else in the project could call exitDialog on this activity. I need a project-wide search before removing the old name, and any such caller has to be updated. I'm not keeping a deprecated alias, because leaving the misleading name around defeats the point. The same kind of parameter and local renames are going into the face-editing activity and the file-selection code in this pass, so the naming stays consistent across screens.

There is no new behaviour to test, so the check is that nothing moved. After building, tapping delete should still show the rounded dialog with the same text and yes/no labels. It should still refuse to close on outside touch. Yes should still set result 2 only while an image is being viewed, then finish. No should cancel and leave the screen open. A quick run through the share list and the more-apps list should confirm the names, labels and Glide-loaded icons still bind for both view types.